The forgot-password screen only works if the server's send-otp reply includes the OTP itself. The app compares the typed OTP against that value and never sends the OTP to set-password. The screen should keep working when the server stops returning the OTP and checks it itself. Without this, password reset is blocked.

Today the submit handler compares the typed otp with otpResponse.otp.toString(). If send-otp no longer returns an otp, that field is probably left at 0. The comparison then fails for every real code, and the user sees "Entered otp is wrong". The ForgotPasswordRequest sent to "set-password" carries only regMobileNo and newPassword, so the server has nothing to check.

I'll keep the local check only as an early rejection, and only when the reply actually carried a code, meaning otpResponse.otp is non-zero. In every case I'll put the typed otp on ForgotPasswordRequest. That means the request class needs an otp field. I'd rather not drop the local check entirely, because an older server that still echoes the code would then lose its quick feedback. A test should reply to send-otp without an otp, make set-password fail, and check that the request body carries the typed otp and that the server's message is shown.